The deductions section (quadro 6) does not fit the shared form-panel flow. It only accepts a tabbed parent, and its setup, input-change and total logic is not reached when the common steps run. It should work under any parent window, like the other sections.

Today DeductionsPanel's constructor takes a TabbedFormPanel and hands it to FormPanel's constructor along with the " Deduções à colecta " title and " 6 ". Its behaviour lives under its own names: initExtras, which is currently empty, onInputChanged and updateTotal. The shared flow probably now builds panels against ParentWindow and runs a fixed set of generic steps. This panel neither accepts that parent type nor answers to those step names, so its totals would not be recomputed through the common path. PassiveSubjectPanel and SubletIncomeSection get the same treatment.

I will widen the constructor parameter to ParentWindow. I will also add small onInit, onChange and computeTotals methods that delegate to the existing methods. I prefer this to renaming, because other code may still call initExtras, onInputChanged or updateTotal directly. Whether this panel already provides saveToModel and loadFromModel still needs a look. Callers that pass a TabbedFormPanel need checking that it is a ParentWindow. A test should build the panel with a plain ParentWindow, edit a deduction and confirm that the change step runs onInputChanged and that the total updates through computeTotals.